Once NetworksCountlyService is destroyed, it still reacts to connectivity broadcasts, and its periodic send timer keeps running. A dead service should stop listening for network changes and stop its scheduled work. Otherwise it leaks and keeps acting after shutdown.

In onCreate, the service builds a ConnectivityReceiver and a Timer as local variables. It registers the receiver for CONNECTIVITY_ACTION and schedules a SendTask on the timer. Because neither object is kept, onDestroy has nothing to release. It only logs and calls super. The receiver stays registered and can still flip the service's sendable flag, and the timer thread keeps firing. I'll promote both to private fields and, in onDestroy, call unregisterReceiver and timer.cancel() before super.onDestroy(). Changing nothing but onDestroy isn't enough, because it has no reference to either object.

The test belongs in CountlyReportTest. It builds the service with Robolectric, runs create and then destroy, sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and asserts sendable stays false. This pins down that the destroyed service no longer takes network changes. It probably only catches the leak if the receiver would otherwise set sendable to true under Robolectric's default connectivity state, so that still needs a look.